When a MatarazzoSelectableItemList is created in code without attrs, none of its stored values ever reach the views, because they are only applied when inflating from XML. A disabled row also still selects its radio button when the row is tapped. Code-created lists should render correctly, and a disabled item's row tap should do nothing.

Today onFinishInflate is the single place where stored values like rightIcon, dividerVisible, infoBackgroundColor and stateEnabled are pushed to the binding's views. Setters skip the views until then. That hook only fires on XML inflation, so an instance built with attrs == null never gets its state applied. The simplest fix is to call onFinishInflate from init when attrs is null, rather than making every setter write to the views directly. The comment on onFinishInflate needs updating to match. I should probably check that super.onFinishInflate being called from init is harmless here. With no XML children, it likely is.

The second problem is in the row's click handler. It always calls performClick on the radio button. The applyEnabledState comment says it leaves the row's clickability alone, so taps still reach performClick, and a disabled item can still be selected. I'll guard that call with the radio button's isEnabled check. That keeps the row itself clickable without adding more state. I'll also move applyEnabledState to after the click listeners are set, so it runs last, and fix its comment. Tests should cover two things. A code-constructed instance should show the configured divider visibility and enabled state. Tapping the row of a disabled item should leave the radio button unchecked.